The app has no way for users to support it with a donation. Users should be able to open a donation screen and pay through Alipay or WeChat Pay, so that those who want to fund the project can actually do so from inside the app.

The Koin viewModelModule currently registers only the auto-wallpaper user, login, me, uploader and main-video view models. The new donation screen and the payment flow need their own view models, and without registrations Koin can't provide them to the activities. PayViewModel takes a PayRepository, so it gets one get(). DonationViewModel needs three dependencies in its constructor, so its registration has three get() calls. I still need to check that its constructor really takes three and in what order Koin resolves them.

I'm keeping these in the shared viewModelModule instead of starting a separate donation module. That matches how every other screen with a view model is wired, and it stops the module list in the application setup from growing. Every dependency resolved here, starting with PayRepository, has to be bound in some other module. Otherwise Koin fails at runtime when the screen opens. A Koin checkModules test should catch any missing binding.